If a player leaves the quiz screen in the middle of a round and comes back, the round stays frozen. The pause before the question, the question countdown, and the short wait after a correct answer are all cancelled when the screen stops, and nothing starts them again. A returning player should find the round carrying on and reaching the next step, so it never stalls.

onStop cancels countQuestion and countWait1 inside try/catch, probably because the lateinit timers may not be set yet. Nothing restarts them, so the chain ends. In the opening phase, countWait1's onFinish creates a QuizP1CellTimer and starts it. In the correct-answer path, a 4000 ms countWait1 calls correctAns(w). Once either timer is cancelled, neither step happens, so the choices stay locked or the round never moves on. I want one nullable reference, runningTimer, that always holds the timer currently in charge. I set it wherever countWait1 or countQuestion starts, and clear it in the correct-answer onFinish before correctAns runs. onRestart then starts it again. I use onRestart rather than onResume because onRestart runs only after a stop, so the first launch does not start a timer twice. Making the reference nullable also avoids the lateinit access problem. CountDownTimer.start() begins again from the full duration, so a returning player waits the whole interval again. That is acceptable.

A Robolectric test should stop and restart during the opening wait and check that choice1 becomes enabled after about the reading time. That time is probably derived from the question length. The test should then answer correctly, stop, let more than 4000 ms pass with no progress, restart, and check that App.cell[4] is 1 and that QuizP2 is launched.